The counters on the home screen are held in local variables whose names don't match what they count. In the appointment summary, status "3" is counted as "quoted", "4" as "hro_ro" and "5" as "dea_ro". In the repair-order progress summary, "HRO" goes into "started", "INGA" into "comple" and "RPRD" into "verify". Anyone reading the code has to work out from scratch which number lands in which slot on screen. Please give these counters names that say what each status means, and fix the doc comment example to match. The displayed numbers must not change.

Today showAppointments loops over the appointments and switches on the status string. Status "1" and "2" go into new_app and accepted_app. Status "3", "4" and "5" go into quoted_app, hro_ro and dea_ro. The total comes from the first left slot. On the right side, slot 0 gets status "5", slot 1 gets "3" and slot 2 gets "4", which is the order of the resource array. showProgress works the same way. It counts "HRO" into started, "INGA" into comple and "RPRD" into verify, puts the list size in the first left slot and started in the second, and puts comple and verify in the two right slots. The logic is fine. The trouble is that names like hro_ro and dea_ro look like leftovers from some other meaning, and a reader can't connect them to the labels on screen.

My plan is a straight rename of these locals. For appointments: reception_app for "3", cancelled_app for "4" and contacted_app for "5". For progress: waiting for "HRO", repairing for "INGA" and repaired for "RPRD". I'll also change the doc example so it says "reception 1" instead of "quoted 1". I'll leave the slot mapping and the existing comment about the right column starting with status "5" exactly as they are. Reordering the slots to follow the status codes might look neater, but it would move numbers on screen, and the task is to keep the display the same. I'm only changing local names, so nothing outside these two methods is affected. I should still compare the labels in the string resource arrays with my new names, to be sure "reception", "cancelled" and "contacted" are really what slots 1, 2 and 0 show.

The edge cases stay as they are. A status outside "1" to "5" adds to the total and nothing else. A null status throws inside the try, and the catch leaves the counts unchanged. Both behaviours are untouched.

A test should feed statuses 1, 1, 3, 9 and check total 4, new 2, reception 1 and zero elsewhere. It should also confirm the right-slot order: status "5" in slot 0, "3" in slot 1 and "4" in slot 2. For progress, a mixed list of HRO, INGA and RPRD should give the list size, the waiting count, then the repairing and repaired counts in the expected slots.